The cached number of Concepts can drift from the real total when several threads save concepts and read the count at the same time, especially through different Concepts objects. Saves and count reads need consistent coordination so the reported total stays correct under concurrent use.

Right now `save` is a synchronized instance method, so it only locks the particular Concepts object. `count()` is not synchronized at all: it fills `count` from `super.count()` when it is null and then returns it. The counter is probably shared by every Concepts instance, and DAOs like this are likely created more than once. If so, two instances can run `count++` at the same time, or a read can lazily load a value from the database while another thread is saving, and increments get lost. Even with a single instance, the unsynchronized null check in `count()` can race with `save`.

I will guard both the save-and-increment and the lazy load-and-return with one lock on `Concepts.class`, so every instance uses the same monitor. An AtomicLong would handle the increment, but it would not make the null check and the load a single atomic step. A class-level lock covers both with little code. The RepositoryException handling stays the same. A test should run concurrent saves from separate Concepts instances, mixed with `count()` calls that start from an empty cache, and then check that the final count matches the number of stored concepts.